Links in the app's own scheme, such as one that opens the Mine tab or one that a web page hands on for login, should open the main screen the way a phone really opens them. Today the test only starts the main screen by naming it directly, so it never checks whether such a link would find that screen at all. A user tapping a link in a browser needs it to land there. The video link must still open its own screen. If the main screen is already running, a second link should switch it to the page that link names.

The current scheme check in the test builds an ACTION_VIEW intent for "ixdatia://main?tab=mine&homeSubId=3" and then calls setClass to point it at MainActivity. That makes it an explicit intent. It proves that MainActivity reads the tab and homeSubId query parameters, but it skips the step where the package manager chooses which screen handles the link. The manifest could lack a matching filter, or the activity might not be exported, and the test would still pass while a real tap on the link does nothing or opens the wrong screen.

To test the path a phone takes, I resolve the link first. I use the application's package manager and resolveActivity with MATCH_DEFAULT_ONLY, because an implicit VIEW start only matches filters that carry CATEGORY_DEFAULT. I also add CATEGORY_BROWSABLE to the link, since that is what a browser attaches when it passes a link on. Only a filter that declares both categories will match. The resolved activity must be MainActivity, and it must be exported, or other apps cannot start it. The manifest probably needs a filter, or a change to one, for the main and login hosts. I still need to check how it is declared today.

Two edge cases matter. First, "ixdatia://login?shugege=1" is a link a web page hands on, and it should also resolve to MainActivity. Second, "ixdatia://video?vid=v100" must keep resolving to MediaMiddleActivity. A broad scheme-only filter on MainActivity would compete with the video screen's filter, so the main screen's filter should probably name its hosts rather than claim the whole scheme. Asserting the video case guards against that.

After resolving, I copy the resolved package and class name onto the intent and start it through Robolectric.buildActivity(...).setup(), then idle with StartTestSupport. The existing checks still hold: page index 3 shows MineFragment, and homeSubId is 3. I keep the ActivityController rather than going through the existing open helper because I need it for the next step.

MainActivity is singleTask, so a second link does not create a new instance. It is delivered to the running one, and a phone does that in the order pause, onNewIntent, resume. I drive exactly that with controller.pause().newIntent(...).resume(), sending "ixdatia://main?tab=tinyvideo", and expect index 2 with TopicFragment. For this to pass, onNewIntent probably has to read the tab from the new intent, or call setIntent before anything reads getIntent(). Otherwise the stale mine intent would be re-read on resume. I need to confirm in MainActivity how the tab selection is triggered there.

The remaining parts of the test are unchanged: the explicit "tab" extra selecting index 2, and the square/fitness and foreign-scheme cases. I rename the test to tabExtraAndSchemeLinksSelectAPage and adjust the class comment to say "scheme links", since it now covers real link resolution rather than only query parsing. The new imports are PackageManager, ResolveInfo, MediaMiddleActivity and ActivityController. I keep two small helpers, resolve and link, so the resolution assertions stay short.